In the grocery item list, recycled rows sometimes show stale styling. The strike-through on rate, quantity or GST text, and the discounted rate label, carry over from a previously bound item onto items that should have neither. Every row needs to appear clean before its own data is applied.

The method that resets a row already clears the text of tv_rate, tv_gst and text_view_price. Elsewhere in the adapter these views are probably given a strike-through paint flag, and tv_discount_rate is probably shown when an item has a discount. The reset never touches those. RecyclerView reuses ViewHolders, so a holder that once displayed a discounted item keeps the strike-through and the visible discount label when it is rebound to an ordinary item.

Rather than adding an else branch at every place the styling is applied, I'll put the reset in this shared cleanup step. I clear STRIKE_THRU_TEXT_FLAG from the current paint flags with a bitwise mask on tv_rate, tv_qty and tv_gst, so any other flags stay as they are. I also empty tv_discount_rate and set it to GONE. This only works if the reset runs before the binding code reapplies the styles, which still needs a check. A test should bind a discounted item, then a non-discounted one to the same holder, and assert that there is no strike-through and that the discount label is gone.